The repository screen misbehaves in three ways. If the user returns from the file picker and the image cannot be decoded, the app still tries to save and upload a missing bitmap, and the opened stream is never closed. If the permission prompt is interrupted and returns no permissions, the screen treats it as granted. If a document download finishes while the screen is in the background, showing the "Document successfully downloaded" sheet can crash the app. The screen should handle all three cleanly, and the sheet should appear once the user comes back.

In onActivityResult the gallery branch opens an InputStream from the content resolver and decodes it with BitmapFactoryInstrumentation.decodeStream. It then goes straight to mPresenter.getFilePath() and saveBitmap(bm). A null bitmap from an unreadable or unsupported image flows into the save and upload path, and the stream is left open. I will close the stream when it is non-null right after decoding, and return early when bm is null. That way nothing downstream ever sees a missing image.

In onRequestPermissionsResult, isAllPermissionAccept starts at true and is only cleared inside the loop over permissions. An empty array therefore counts as accepted, and the comment even says so. Android delivers an empty result when the request is interrupted, such as a cancelled prompt, so this is wrong. Starting the flag at permissions.length > 0 keeps the per-permission check exactly as it is and treats an empty result as refused.

openNachDownloadPopup builds a bundle and shows a bottom sheet. If the download callback arrives after onSaveInstanceState, committing that fragment transaction throws. I could commit allowing state loss, but then the sheet may be lost or shown on a stale state. Instead I will check getSupportFragmentManager().isStateSaved(), set a pending flag, and return. onResume then clears the flag and calls openNachDownloadPopup again, which adds onResume to this activity. The flag is not persisted, so if the activity is destroyed first the sheet is simply dropped. That seems acceptable, though it still needs a look. Tests should cover three cases. A null decode should skip saveBitmap. An empty permissions array should take the refused branch. A download finishing while the screen is stopped should show the sheet exactly once on resume.